The scoreboard level screen leaves the user stuck when it has nothing to show. If master data is still loading, or if there are no progress records, it shows a message and then only signals a data refresh instead of returning to the previous screen. That leaves a near-empty screen with no clear way forward. It should go back, the way the language and quiz screens do. The screen should also record itself as the last visited screen and show the action bar in the same readable way as its sibling screens.

Today `ScoreboardLevelFragment.onViewCreated` handles two early exits the same way. One is master data that is present but lacks the topic sections. The other is an empty `AppState.progressRecords`. In both cases it shows a message on the recycler view and calls `MainActivity.notifyDataChanged()`. That call does not move the user anywhere, so the fragment stays up behind the message. The language and quiz screens are being moved to a single `MainActivity.navigateUp()` for the same situation, so I am using that here too. Adding a back-navigation call of the screen's own would add a third way of doing the same thing.

The rest of the work makes the screen match the shared conventions. The screen currently records itself with the bare number 10 in `Prefs.setLastFragment`, and the topic screen uses 11. I am switching to a named `FragmentId` value. Whatever restores the last fragment probably still depends on the stored value, so the enum's mapping needs a look to confirm that a user who saved 10 before still lands on the scoreboard level screen. The opaque `K()?.t()` call becomes `supportActionBar?.show()`, which says what it does. `updateToolbar()` becomes `updateMenuTitles()`, and the `RowAdapter` named arguments change to `layoutRes`, `rowList`, `useRowType`, `binder` and `callback`, to follow what the adapter now expects. The topic scoreboard gets the same treatment.

The order of the early exits should stay as it is. `setLastFragment` runs only after the loading check passes, but before the empty-scores check. `AppState.topicScores` is still cleared only after both checks succeed. A test should pin down three things. With master data loading, the loading message appears and navigation goes up. With empty progress records, the no-scoreboard message appears and navigation goes up. Otherwise, the stored last fragment identifies this screen and the adapter receives the scoreboard rows.